On the document-input screen, tapping Generate with an empty text sends it to the server anyway, and the user only sees "Sorry, i can not get the result, please try again". The text field has no real rule: it never reports an error. An empty text, or one longer than the input limit, should show the input's own message ("Words must be less than 1500 & greater than 0!") and send nothing.

In SourceRouteScreen the field is built as RestoreHandler(text) { null }, so its validator never returns a message and the field never fails. Beside it, a second object, ScanContentState, wraps the same text state for the sheet. Its check() only flags blank text, and nothing on the Generate path reads it. ButtonClickLambda goes straight to either the subscription screen or the view model's handleAction, so an empty text reaches the chat server. Passing a real validator lambda in the route would fix this one call site, but the rule would then live in the screen. I would rather ScanContentState own the rule: it becomes an InputDocUiState whose validator wraps InputValidationHolder, returning null for valid text and the holder's errorMessage otherwise. That covers both empty and over-limit text.

RestoreHandler then extends ScanContentState and takes only the text. The route can hand the same field to both PassScreen and SheetLambda. The text still starts from scanState.content, so it survives a visit to the paywall, and one state now backs both field and sheet. The old blank-only check() goes away. The click handler has to check the rule before it does anything else, which probably means moving its logic into a step that can stop there. TextAction must implement ScanFeature, since the click path casts the mode's action to that type. DocGptTest should show that an empty Generate displays the rule's message and that no request reaches the chat server.